The buggy spawn-set recipe in the recipe registry is written with a stray trailing comma at the end of its ingredient array. A comment had to be put next to it to explain that the comma is legal and adds nothing. The recipe should read like its neighbours: same pattern, same ingredient pairs, no dangling comma, and no comment excusing it. This is cleanup only. The crafted result and the ingredients must stay exactly as they are now, so players see no difference.

Right now the spawn_set_buggy recipe passes an Object array of two pattern rows, "sss" and "i i". After them come the pairs 'i' mapped to Items.field_151042_j and 's' mapped to mod_GVCR.i_pra. The array ends with a comma before the closing brace. Java allows a trailing comma in an array initializer and it adds no element, so the array the call receives already has the right length. The line above it spends a comment saying exactly that. Nothing is broken. The line just looks like a mistake, and the comment is there only to head off that reading.

The other recipes in the block, such as spawn_set_cannon and spawn_set_aag, end their arrays right after the last ingredient. The tidiest fix is to drop the comma and the comment together. I don't want to keep the comma and reword the comment, because that leaves the oddity in place and still costs the reader a look. I also leave the pattern rows, the ingredient keys, the ResourceLocation names and the output stack of one spawn_set_buggy alone. Reformatting the neighbouring recipes is out of scope too.

Since the initializer produces the same elements with or without the comma, the registered recipe does not change. I should still check that the line compiles and that the recipe shows up the same in game: two rows, 's' across the top and 'i' at the two bottom corners. The surrounding files get the same kind of comment trimming, and ItemSquad also drops its unused local li. None of it touches behaviour, so there is nothing new to test beyond the recipe still loading.